Encoding the same request packet twice gives different bytes. The second call to encode() on an ImChatSendRequest does not reproduce the first output. Encoding one request object should always give the same bytes, so that callers can re-encode safely. The SDK layer test should guard against this.

Marshallable.writeToBytes copies everything from the start of the backing array up to buffer.position(), and then leaves the position where it is. A struct that marshals into a reused Marshallable and then calls writeToBytes gets fresh bytes on its first call. On a second call it probably appends after the old data, so the result grows or contains the earlier payload as well. My fix is to rewind the position to zero inside writeToBytes after copying. Each extraction then drains what was written since the last call. This keeps the fix in one place instead of having every encode or toBytes reset the buffer itself. I cast to Buffer for position(0) so the call works across JDK versions where ByteBuffer overrides it. The readView early return stays as it is.

In ImSdkLayerTest I encode the ImChatSendRequest once and assert that a second encode() gives an identical array. I then parse the first array as before. This pins repeat encoding to be stable without weakening the field-by-field read checks.